The task-progress adapter no longer compiles against the current version of the BaseQuickAdapter library. It still reads the inherited `mContext` field to colour the "current/max" progress label. The adapter needs to build again and keep showing the coloured progress text unchanged, in step with the other adapters in the project.

TaskListAdapter builds an "x/max" string and colours the leading part, up to `allInfo.length()` minus the digit count of `maxValue`, in `purple6` through `SpanTextBuilder.createColorSpan`. It takes the context from the `mContext` field it inherits from BaseQuickAdapter. The library version in use probably no longer offers that protected field and offers `getContext()` instead. The other adapters being updated alongside this one (ClubRankAdapter, OnlineUserAdapter, DailyTaskAdapter and others) make the same replacement. Two of them, GiftRankingAdapter and DailyTaskAdapter, also switch the listener type to `OnItemClickListener` with its `onItemClick` method.

The smallest change is to call `getContext()` where `mContext` was read. Caching the context in a field of my own would mean keeping it up to date by hand, and the accessor already gives the adapter's context. The span bounds, the colour and the gravity logic stay as they are. I should still check the rest of the file for other `mContext` uses or old listener types. A check should confirm that the file compiles and that a value such as "3/10" still colours "3/".